Several entity classes and constant helpers expose display-text accessors whose names end in a bare "1" (the class course type, the course type and the playback status). These names look like typos or duplicate getters and give no hint that they return a label rather than the int code. I want them renamed so their purpose is clear. Call sites in the course, live and plan adapters must keep working, and the badge text they show must not change.

In this adapter's CourseClassItem branch, the tv_course_type badge is filled from classEntity.getClassCourseType1(). That getter returns CourseClassTypeConst.getType(classCourseType), so it is the text form of the int that getClassCourseType() returns. The name reads like a second copy of the int getter, and that is the whole issue. I am renaming it, and its siblings, with a "Text" suffix: getClassCourseTypeText, getCourseClassTypeText, getCourseTypeText and LiveSaveStatusConst.getPlaybackStatusText. A plain rename keeps each method body as it is, so the value it returns stays the same. I am not reworking the switch. Its default background, its hiding of type 4, and case 3 repeating rectangle3 all stay the same, because this is a naming cleanup and not a change in behaviour.

Because the old names go away, every caller has to move to the new ones or the build breaks. That covers this adapter, CourseClassAdapter, FaceAdapter, LiveAdvanceAdapter, PerLiveAdapter, LiveCourseAdapter and CourseLiveCourseAdapter. I still need a project-wide search for any remaining "...Type1(" or "getPlaybackStatus1(" callers. That includes any JSON mapping that might depend on these getter names. A test should check that for each class type code the badge text matches what CourseClassTypeConst.getType returns, and that type 4 keeps the badge hidden.